Two problems with camera features reached from the web page. First, when a scanned QR code contains a backslash or a line break, the JavaScript call that delivers it to the page is malformed or gets the text wrong, because only double quotes are escaped. The page should get back the exact scanned text, whatever it contains. Second, video recording has no time limit. A page that passes a limit in seconds should find that recording stops by itself once the limit is reached, so the user does not have to press stop.

Right now PowerCamera escapes the scan result with a single replaceAll that prefixes each double quote with a backslash, then puts the text inside a double-quoted JavaScript string literal. Backslashes already in the text pass through raw, so a path like C:\x turns into an escape sequence. A newline breaks the string literal outright. The fix is ordered literal replacements. Backslashes must be doubled first, then quotes escaped, then \n and \r turned into their escape forms. If backslashes were handled after quotes, the backslashes just added would be doubled again. Plain replace is also easier to read than replaceAll, where the regex and replacement strings need extra escaping.

For the limit, RecordVideoActivity should read a "timeLimit" extra, like it reads "quality", and treat any value that is not positive as no limit. Once recording actually starts, I post a Runnable on mBtStop, delayed by the limit in milliseconds, that calls onStopRecord. The timer then belongs to the button's handler and starts only on a real start. onStopRecord has to remove that callback, so that a manual stop does not leave a second stop pending that would run on a recorder already released. Whatever launches the activity probably still needs to pass the page's limit through. I'll check that separately.

In the tests, the scan case encodes a string with a quote, a newline and a backslash, and asserts the exact escaped JavaScript that gets loaded. The video test already loops over two quality cases. It should also check that after 9900 ms the shadow recorder is still recording, and that after another 100 ms the OK control is visible. That pins the stop to the limit without firing it early. The test name should now mention the time limit as well.